In the websocket client endpoint, the loop that registers each manager adapter as an ADAPTER capability names its loop variable `feature`, even though it walks over adapters. Readers can mistake it for the features loop. Rename it so the code says what it iterates, with no change in behaviour.

The block that runs when `managerCapabilities.getAdapters()` is not null loops over the adapter map's entries. For each key it calls `authRegister.addCapability(WorkerJobType.ADAPTER, ...)` and logs it. The loop variable is called `feature`, probably copied from the nearby feature loop. The comment in the loop itself says adapter names are registered independently of the features. That makes `feature` misleading: someone reading `feature.getKey()` could think a feature name is being registered as an ADAPTER capability.

I will rename the variable to `adapter` and update its two uses, the `addCapability` call and the `LOGGER.info` call. The entry type, the null check, the registered key and the log format stay the same, so behaviour is identical. Since this only renames a local variable, no other code or test needs to change.